On the screen that checks the current withdrawal password before it can be changed, the app sends the MD5 of the entered password as an `opwd` query parameter on a GET request. The password value should not be part of the request address. It should travel in the request body instead.

The same should hold for the other balance password and withdrawal calls. A missing or unreadable state in the reply should not crash the screen.

Today, `BalanceChgPwd` hashes the typed password with `getMD5`. It then calls `ZenmeVanUrl.getBalanceChgPwd(uid, passwordMD5)`, which builds a `pt=9&m=old` URL with `uid` and `opwd` in the query string. `initData` then sends that URL as a plain GET. The hash therefore ends up in the URL itself.

I am narrowing the URL builders in `ZenmeVanUrl` so they take only the identifying values, such as `uid`, and no password. This means every caller must change together: `BalanceChgPwd`, `BalanceFirstPwd`, `BalanceNewPwd` and `BalanceDialog`. I could keep the old signatures and strip the parameter later, but that would let a caller keep putting the password in the URL. Dropping the argument makes the compiler find every use.

In this screen, `initData` builds a `RequestParams`, adds `opwd` as a body parameter and switches to `HttpMethod.POST` using the send overload that takes params. The backend has to read `opwd` from a POST body for this to work. I still need to check that with the server side.

While here, I am flipping `tmp_state.equals("1")` to `"1".equals(tmp_state)`. If the JSON parse throws, `tmp_state` is probably left null, and the old form would crash. With the new form, that case falls through as a wrong password.

A test should check four things:
- The request goes out as POST.
- The URL carries `uid` but no `opwd`.
- The body's `opwd` equals the MD5 of the input.
- A state of "1" still saves `balancePsw` in `user_info`, and a reply that cannot be parsed does not throw.